The routing model in this class is out of step with the rest of the codebase. The built-in site groups (banking, taxi, maps, stream, social, ru-sites) are still built with the old category type. The banking group still takes its extra domains from an old list. The stats map still reads a routing policy collection that is now named differently. The code should compile against the current route-group definitions and rule naming. The stats output must still report the same "routeRuleCount" key, so nothing downstream breaks.

Right now the static initializer builds a list of SiteCategory objects, one per named group, each holding a domain list. The banking group joins a fixed set of Russian bank domains with DomainLists.bankingExtras. As the comment says, the list is built and thrown away, not stored. Further down, the stats builder writes "routeRuleCount" from payload.routingPolicy.routes.size(). Elsewhere the routing policy now holds its entries as rules, and site groups are described by RouteSiteGroupRuleDefinition. The old names here probably no longer line up with the model, so this class has to move over.

The fix is a rename in place. Each group becomes a RouteSiteGroupRuleDefinition with the same name string and the same domain list. The banking extras come from ServerCatalog.tipDomains in place of DomainLists.bankingExtras. The count reads routingPolicy.rules. I could add adapters to keep SiteCategory alive or keep a routes alias on the policy. That just spreads two names for one idea, so I would rather update the call sites. The list stays unstored, as before. I am not changing that behaviour here, only the types it is built from. The stats key string "routeRuleCount" stays the same, so consumers of the map see no change.

I still need to check that RouteSiteGroupRuleDefinition takes a name and a list of strings in the same order SiteCategory did. I also need to check that ServerCatalog.tipDomains really is the banking extras set and not something with different contents. Any other users of SiteCategory, DomainLists.bankingExtras or routingPolicy.routes need a look too. A test should build a payload with a known number of routing rules and assert that "routeRuleCount" equals that number.